The approval screen builds its request URLs from the tenant id. That means the approval templates, the pending-approval count and the unread CC count are scoped to the wrong identifier and can return the wrong data or none. Other screens already use the service space id for this leading parameter. The approval screen should scope its requests the same way so its data matches the rest of the app.

In the approval activity, loadApprovalTemplates, loadPendingCount and loadCcCount each append getPreferences().getTenantId() directly after their ConstantValue base URL. For the two counts, serviceNetworkId and userId follow as query parameters. Elsewhere in the app the same leading slot carries getServiceSpaceId(): the BOM count, the satisfaction fragments, and the service-network and person lookups. Some of those currently send a session key or company id there, and they are being moved to the service space id too. So the tenant id here is probably just the wrong value for what these endpoints expect. My fix is to swap getTenantId() for getServiceSpaceId() in all three places. I leave the rest of each URL and the callbacks alone, and these calls already go through httpGet.

I'm not adding a separate parameter name or reshaping the query. The base constants presumably end in the key the id fills, so only the value changes. If the service space id isn't populated at login, these requests would send an empty or null value, so that getter still needs a look. I should also check whether getTenantId() still has callers anywhere else. A test should pin down that each of the three requests starts with its base URL followed by the service space id. For the two count requests, serviceNetworkId and userId should still follow in that order.